Our Swing panels build their fonts with bare numeric style codes such as `new Font("Dialog", 0, 11)`. A reader has to know that 0 means plain and 1 means bold. The style should be written with the named `Font` constants so it reads at a glance, with no change in how anything looks.

In TipOfTheDayPreferencesPanel, the presentation `TitledBorder` gets its title font from `new java.awt.Font("Dialog", 0, 11)`. The 0 is the plain style, but nothing at the call site says so. The same pattern runs through the other settings panels and dialogs, with 0 for plain and 1 for bold. AenApplicationsPanel even carries a comment to explain that 1 means bold. Using `Font.PLAIN` and `Font.BOLD` makes the comment unnecessary and keeps the values tied to the API.

Here I replace the 0 with `Font.PLAIN` and import `java.awt.Font`. I leave the fully qualified `java.awt.Font` constructor as it is to keep the edit minimal. Font.PLAIN is 0, so the rendered font stays identical and there is no behavioural edge case. A test could assert that the border's title font is plain style at size 11, in the "Dialog" family. Other files with the same magic numbers, including `setTitlePosition(3)` meaning `TitledBorder.BELOW_TOP`, get the same treatment. Each one needs its own `Font` import checked.